In StorageVolumes, the reflection code that reads a volume's description stores the method in a variable named as if it returned a resource ID, which is misleading. The volume-listing loop also keeps a removable flag in a temporary that is used only once. Tidy both so the code reads plainly. Behaviour must not change.

When the label string is empty, the label lookup gets "getDescription" through reflection and keeps it in descIdMethod. But the call returns a String that may start with "@" to name a platform resource. The "Id" in the name suggests it returns a resource ID, and it does not. I'll rename it descMethod so the name says what it is. The invoke call and the "@" handling after it stay as they are.

Further down, once a volume passes the path, description and mounted check, the loop sets a local removable from isRemovableVolume(vol) and copies it into info.removable. Nothing else reads that local, so I'll assign the call straight to the field. The call still happens after the continue check, now after info.label and info.path are set, and at most once per volume. Both edits are renames or inlining, so label, path, removable and isExternal get the same values. Any existing tests of the volume list should pass unchanged, and no other code needs to change.